In the activity that handles ping and traceroute output, the local variable that holds the closing "</rpc-reply>" tag is named `ss`. The name says nothing about what it holds, so readers have to trace its value to follow the parsing. Give it a descriptive name in both handlers, with behaviour left exactly the same.

Both dealPingResult and dealTracerouteResult declare a local `ss` holding the "</rpc-reply>" string. If the result is non-null and contains it, they find its index and take the substring after it, since the command output follows that tag. The logic is fine, but `ss` hides that this is the reply's end tag, and the two copies make it easy to misread. I'll rename it to `replyEndTag` in both methods and touch every use: the contains check, the indexOf call and the length used in the substring offset.

I could pull it into a shared constant, or merge the duplicated skip logic into one helper. But the task is only about readability, and a local rename keeps the change minimal and easy to review. Nothing outside these two methods refers to the variable, so no other code needs updating. A test should check that input containing the tag yields only the text after it, and that null input and input without the tag behave as before.